The courseware download test passes even when saving to the album fails: it only checks that the button text begins with "下载". A failed save should fail the test. It should insist on "下载成功", and the test storage needs the shared DCIM folder a real device has.

Today the test first checks that a download without permissions shows the toast "获取保存相册权限失败". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks download again, and waits until the button text starts with "下载". That condition is too loose. A failure message that begins with the same prefix would satisfy it, so a broken save still looks like a pass. I want the wait to require exactly "下载成功".

Once the check is strict, the environment has to match a device. The screen saves into DCIM/Camera under shared storage. A real phone already has DCIM, but Robolectric's external storage directory is probably empty, so the save could fail for a reason no user would hit. I create DCIM under Environment.getExternalStorageDirectory() before granting permissions, which needs the File and Environment imports. I create only DCIM and leave Camera alone, so the test still shows whether the screen creates its own Camera subfolder. I should check the saving code to confirm how it handles that.